The view binding code in the local music screen goes through a helper, ViewFinder.findView, for every required child. The local music adapter does the same with ViewLookup.findChildViewById. The platform already gives us View.findViewById, which returns the same matching descendant or null. Routing every lookup through these wrappers adds indirection that readers have to trace. It also ties the binding code to helpers we would like to retire. The lookups should read directly against the views they search. Behaviour must stay exactly the same, including which view is reported as missing.

In onCreateView the fragment inflates fragment_local_music_browse3 and then resolves each required child in a deeply nested chain. Before each lookup, missingId is set to the id being fetched. The result is cast to its widget type, and the next level runs only if the result is non-null. The sort strip is different: it is resolved on the root, and its three children (sortStripOrderAction, sortStripPrimaryAction, sortStripSecondaryAction) are then looked up inside sortStripView. Each of those logs through CoroutineErrors.logError with the resource name and returns null on its own. Every one of these lookups currently calls ViewFinder.findView(id, parent).

What I want is for each call to become parent.findViewById(id) on the same parent. Root children keep searching from view, and the sort strip children keep searching from sortStripView. That scoping matters, because searching the sort strip children from the root could match a same-id view elsewhere in the layout. I need to keep the receiver exactly as the current second argument.

I am choosing plain findViewById over rewriting the whole nest into flatter early returns or a generated binding class. Both of those would change the shape of the code and make it harder to confirm nothing else moved. A one-to-one swap keeps the missingId bookkeeping, the null checks and the casts untouched. The only thing that changes is the lookup call. The adapter gets the same treatment: the library_home_card children are looked up on view, and local_music_home_label is looked up on itemView2, all moving from ViewLookup.findChildViewById to findViewById.

I need to be sure the helpers really are plain findViewById with the arguments reversed. If ViewFinder.findView or ViewLookup.findChildViewById only walk direct children rather than all descendants, findViewById could now find something deeper. That would happen when an id is nested under another container in the layout. I still need to read the helper implementations to confirm this. Probably they just delegate, given the null-returning contract the callers rely on. The same goes for any special handling they do, such as logging. The sort strip comments say each child logs and returns null on its own, and that logging sits in the caller, not the helper.

The casts are unchanged, so a type mismatch still throws ClassCastException, just as it does now. Null results still route to the same missing-id reporting. The root still has to be a FrameLayout for the later cast, which the existing comment notes. Other files that call these helpers should be moved in the same pass. Once nothing references ViewFinder or ViewLookup, those helpers can be removed, but I need to search the project before deleting them.

For tests, inflating the fragment layout and the adapter's item layouts should still bind every field to the expected view instance. A layout variant missing one id, for example local_music_search_input or sortStripPrimaryAction, should still report that same resource name. In that case onCreateView should return null, or the adapter should fail as before. A test should also check that the sort strip children resolve to the views inside local_music_sort_strip. That guards the scoping.